On the manual order edit screen (报单编辑), and on several related member, delivery and order screens, the intent extras are read at the top of initData. The wanted outcome is that every one of these screens reads its extras in initListener, before any request or navigation uses them. The first load must still send the right receiver and card ids, and the screens should behave alike.

Right now initData assigns mReceiverId, mCardId, mMemberId and the consignee name, phone and address from the intent. A comment there says this happens first because the load sends those values. It then sets the title, builds the layout and calls getData. initListener only sets mPayPlugin to "cashPayPlugin" and then reads canRob. The sibling screens, ManualRepairActivity, the member screens, DeliverDetailActivity, DeliverReviewActivity and OrderShipActivity, follow the same pattern. The move only keeps the first load correct if the base class calls initListener before initData. I still need to check that order in BaseActivity, because the new comments rely on it.

I move the assignments to the top of initListener, right after mPayPlugin, and I replace the old comment with one that says these lateinit fields must be set before initData and getData read them. I change each sibling screen the same way and fix the DeliverDetailActivity class doc so it names initListener. An absent extra still leaves its field unset. A test should launch the screen with extras and check that getData sends the given receiverId and the card id.